When I choose a start station in the normal search, answer its question and pick "Trains" from the ad's dialog, the station's all-travels screen shows only the station's name in the title. No trains appear under it. The screen should list the trains that leave the station, grouped by the station they arrive at, and after them the trains that end at the station, each with the station it starts from. Without this the "Trains" option is a dead end.

Right now AllTravelsFragmentBinding binds only the title. It observes viewModel.stationLiveData, shows the English or Arabic name depending on setQuery, and W marks a change only for local field 0. Its top and bottom layouts are never filled, and the 0x4 flag is described as a loaded-once flag that is not shown. The view model probably already exposes travelsLiveData, which maps each end station to its travels with class, and travelsWithEndLiveData. Nothing binds them. The screen loads, but the rows have nowhere to go.

I want to bind both LiveData fields inside the binding itself. The top layout gets one item_all_travels_direction row per map entry, built with ViewBindingAdapters.addRow and an AllTravelsDirection. The bottom layout gets one item_all_travels row per travel that ends at the station. W has to tell the three observed fields apart, with 0x1 for the station, 0x8 for the travels and 0x40 for the ending travels. The 12-hour flag must also rebuild the rows, because it changes how their times are shown. Each rebind clears the layouts with removeAllViews first, so repeated updates don't stack duplicate rows.

The test should walk the real path a user takes. It picks "gate" so that North Gate is chosen and its question appears, clicks the StationPrizeBinding topTextView, takes optionOne from the dialog's TextItemBinding2, and waits until AllTravelsFragment shows "204". Then it checks the arrives-at label for Lighthouse and the exact order of the text. First come 201 (Express A/C, 06:00) and 203 (A/C, 07:30) under Lighthouse, then North Gate, then 204 (A/C, 00:55, Lighthouse), then 202. This pins the grouping, the order, the class text and the time format together.